Online matches misbehave in a few ways. When a match moves on to its next board and that board has a different size, the grid keeps the old dimensions, so the new board is filled into the wrong shape. Timer updates from the server are handled while the screen is drawing the countdown and elapsed timers. This can give garbled or inconsistent timer displays, and the shared JSON parser is used by two threads at once. The connection watchdog may also act on a stale ping value. Boards and timers should always show the current match state reliably.

When the next board is set up, the screen builds a new ScoreDisplay for the target sum and then replaces boardSize with a fresh Vector2. The grid holds a reference to the boardSize vector, so after the replacement the grid still points at the old object and keeps the previous dimensions. updateBoard then fills a grid of the wrong size. Making boardSize final and rebuilding the grid would touch much more code. Mutating the existing vector with set() keeps the shared reference valid, and the grid sees the new size before updateBoard runs. I still need to check that boardSize is always initialized before this path runs, because set() on a null field fails where the old assignment did not.

MessageListener.received runs on the connection thread and parses every String payload straight away with the screen's json instance. It then writes into countdown and elapsedTimer. The render thread also uses that json and reads those timers, so both are touched by two threads. The MatchListener callbacks already post their work with Gdx.app.postRunnable. I want timer messages to do the same, with the parsing inside the posted runnable and not just the setElapsed calls. The null checks move into the runnable as well. A timer state that arrives before setupBoard() is still dropped, but the check now happens on the render thread, so it sees a consistent value. The lambda captures the parameter o, which is effectively final, so it compiles. The watchdog's ping is a plain long that another thread probably writes. Making it volatile gives the watchdog thread the latest value and prevents torn reads of the 64-bit field.

A test should move from one board to a second board with different dimensions and check that the grid reports the second board's size before its contents are filled. It should also check that a timer message received before setup changes nothing, and that one received after setup updates both timers once the posted runnable has run.